On purifier devices, controlling one feature moves a different one. Setting the fan speed changes the mode, toggling humidify changes the speed, and so on down the list. Every feature from speed through UV is tied to the wrong device channel. Each air purifier feature needs to drive its own channel so the app's controls and status readings match what the device actually does.

In PurifierService, MapPurifierFeature maps each AirPurifierFeature to the channel it reads and writes. Power and Mode point at Channel_Power and Channel_Mode. From Spd onward, every entry points at the channel of the feature one place above it. Spd goes to Channel_Mode, Humidify to Channel_Spd, and so on, until Uv lands on Channel_Mute. The result is that Channel_Mode is mapped twice and Channel_Uv is never mapped. The shape is a simple off-by-one in the entries: the feature names and the channel names sit one row apart. The fix is to pair each feature with the channel of the same name. I am keeping the map as it is and only correcting the entries. Rebuilding it by matching names would not fit the style the code already uses, and it would still depend on names lining up the way they do here.

I have not checked whether anything else in the project worked around the wrong mapping, for example code that deliberately reads a neighbouring channel. That is worth a search. A test should build the map and assert that each AirPurifierFeature resolves to its same-named Channel_ constant. It should also assert that no channel appears twice, so this kind of shift fails straight away.